In the map screens, the marker click listener field is called onMarkerClickListenernew. The trailing "new" looks like a leftover typo. In the tab selection loop, the underline view is held in a local called r1, which does not match its view id xhx. Both names make the code harder to read and search. Please give them clear names. Behaviour must stay exactly the same.

In MapActivity, the tab-selection loop walks the children of mRadioGroup_content. For each child it finds the RelativeLayout with id xhx and stores it in a local named r1. The layout is shown for the selected tab and made invisible for the others, and the name text colour is switched to match. I am renaming r1 to xhx so the variable matches the id it is looked up by. This is a local rename only, so nothing outside the loop is affected.

The listener field onMarkerClickListenernew is a BaiduMap.OnMarkerClickListener. It is assigned in initMarkerClickEvent through mBaiduMap.setOnMarkerClickListener. The "new" suffix reads like a leftover from typing "= new", so I am renaming it to onMarkerClickListener. MapZBActivity has the same field name and the same registration in its own initMarkerClickEvent, so I am renaming it there too and keeping the two screens consistent. I am renaming rather than replacing the field with an inline anonymous listener, because the field and its doc comment are useful as they are.

Before finishing I still need to search the project for any other use of the old name, for example in a subclass or in reflection. A plain compile will catch stale direct references, but not ones made through reflection. No behaviour changes, so a quick manual check that marker taps and tab switching still work is enough.